When a stored family record's blob can't be parsed, loading the family list misbehaves. The failure happens while building the entry, not cleanly skipped, so the bad record can affect the rest of the load. Corrupt rows should be dropped so every readable family still appears.

In the cursor loop, each row's family_data blob and is_followed_family flag go to buildFamily, and the result is added to familyList unconditionally. Inside buildFamily, when parsing throws InvalidProtocolBufferException, the catch sets fs to null and prints the stack trace, but execution falls through to GameMiniInfo.newBuilder(fs) with a null message. That probably throws. The surrounding catch (Exception e) in the loader would then catch it, which ends the loop early, so families after the corrupt row are likely lost.

I'll return null from the parse-failure catch, and have the loop skip null results instead of adding them. Returning null keeps buildFamily's contract simple. Callers decide what to do. I should check whether buildFamily has other callers that now need a null check. A test should store one blob that isn't valid protobuf between valid rows and confirm the list holds only the valid families, in order, with no exception.